The class-file loaders, Argument among them, compare `typeLigneCour` against bare numbers: 3 for end of block, 9 for error, 1 to resume. These codes mean nothing to a reader, and the comments around them disagree on what 9 means. The checks should read by meaning, so the parsing loops are easier to understand and maintain.

The Argument loader reads attributes until `fi.typeLigneCour` is 3 or 9. If it is not 9 it adds the object and reads on. On 9 it asks `confirmeQuitLecture` whether to stop, and if not it sets `typeLigneCour` to 1 and carries on. The same pattern is copied into Method, Monitor, EntitySpec, DescValueSpec, Process, Entity, SerialFile, Event and the descriptor loader. Their comments describe 9 variously as error, end of file or class label, and 1 as comment. This magic-number drift is the real problem.

FichierEntree should own these codes as named constants, FIN, ERREUR and DEBUT, and every loader should refer to them. A per-class local constant would only copy the ambiguity. The values must stay 3, 9 and 1 so parsing behaviour is unchanged. Since this is a pure rename, a test only needs to confirm that a file with a malformed block still triggers the quit confirmation and that valid blocks still load.